In the cart, tapping a product's quantity count opens a picker that should bring up the soft keyboard shortly after the edit field takes focus. Today the keyboard call runs off the main thread, so the keyboard may never appear, or it appears unreliably. The keyboard should come up dependably on the UI thread about 50 ms after the tap. The cart test should cover this, since nothing currently checks that the keyboard actually shows.

CountSelect.setEditFocus requests focus on etCount, then uses Observable.just("").delay(50, TimeUnit.MILLISECONDS) before it fetches the InputMethodManager and shows the keyboard. RxJava's delay without a scheduler defaults to the computation scheduler, so the callback that touches the InputMethodManager and the view runs on a background thread. That is the bug. Keyboard and view calls belong on the main thread. I'll pass AndroidSchedulers.mainThread() as the scheduler to delay, which keeps the existing 50 ms behaviour the comment describes. The alternative is adding observeOn, but handing the scheduler straight to delay is the smaller fix. It also makes the wait run on the main looper's clock, so a Robolectric test can drive it deterministically.

In ProductTest's cart scenario, after the count reaches x2, I'll get the InputMethodManager from the view's context. I'll assert that the soft input isn't visible, then click the count (child 1 of the count control) to open the picker. Next I'll idle the main looper for 50 ms and assert that the shadow reports the soft input as visible. Because the picker is a popup, I'll dismiss the latest popup window from the application's shadow so it doesn't interfere with the taps that follow. The test needs new imports: Context, InputMethodManager, RuntimeEnvironment and java.time.Duration.